The notice dialogs always show a picture: a question icon when asking, an info icon for messages, an error icon for errors. Some callers need plain dialogs with no icon. An example is a compact or text-focused setup where the images are unwanted or distracting. There is no way to turn the icons off today. Callers should be able to switch dialog icons off globally, and the default should stay as it is now, with icons shown.

Right now each dialog builder in UserNotices hard-codes its icon. The ask path sets QuestionIcon, the info path sets InfoIcon, and the error path sets ErrorIcon. These go through setIconName before createPanel, so no caller can suppress them. The related classes are getting the same option. ButtonsIcons gains a showIcons switch that makes getIcon return null, which falls back to text buttons. Wizard forwards a setShowIcons call to it. UserNotices should match them.

Every method here is static, so I'll add a static boolean that defaults to true, plus a static setter. Each setIconName call then becomes a conditional that passes null when icons are off. I'm assuming null is what setIconName already treats as "no icon", but I still need to check that the dialog class handles a null icon name without failing. Because the flag is global, it affects every later dialog, which is acceptable for an app-wide preference. A test should check that the default still passes the three icon names. It should also check that after setShowIcons(false), all three dialog kinds get null, and that setting it back to true restores the icons.